When no config entry matches the requested principal user id, the address book config lookup returns whatever entry it checked last, or a partly read entry after a JSON error. It also crashes when an entry's "data" field is not an object. Callers should get null when nothing matches.

The method loops over configsJsonArray and keeps the current element in configJsonObject. On a match it returns early. When the loop ends without a match, it still returns configJsonObject, which is simply the last element inspected. The JSONException catch does the same with whatever element was assigned before the failure. So a caller can get another principal's config and cannot tell it apart from a real hit. Separately, optJSONObject(DATA) yields null when the value isn't an object, even though has(DATA) passed, and calling optString on that null throws.

I'll return null after the loop and in the catch block, which matches the existing else branch. I'll also guard dataJsonObject, so gotPrincipalUserId becomes null and principalUserIdString.equals(null) is simply false. I'm returning null rather than an empty JSONObject because the other failure paths already use null. Callers probably already handle that, but I still need to check them. Tests should cover three cases: a non-matching id returns null instead of the last entry, a non-object DATA entry is skipped without a crash, and the first exact match is still returned.